Comparison code in RelationalOperator casts the result of relop(...).getValue() to Integer when it fills the boolean result arrays, even though the value is already typed. These redundant casts add noise and compiler/IDE warnings. They should go, here and in similar spots elsewhere, and behaviour must not change.

In RelationalOperator, the list branches build an Integer[] by calling relop on element pairs, or on an element and a scalar, with caseSensitive true. Each result of getValue() is cast to Integer before being stored and passed to Type.LIST_OF_BOOLEAN.valueOf. relop probably returns a Value typed so that getValue() already yields Integer. If so, the cast does nothing at compile time and only adds warning noise. I want to remove just the cast. The loop bounds, the caseSensitive argument and the comment about scalar versus list matching all stay as they are. This is part of a wider sweep of the same kind of redundant cast: in Type.cast, the record field and record action storage lookups, string concatenation, the date/time helpers, GridField getters and the pagination DTO getters.

The one risk is that relop's declared return type is looser than I think. In that case dropping the cast would fail to compile, since each result goes straight into an Integer[] element. I still need to check its signature. Existing list-comparison tests should pass unchanged, including the case where "ABC" and "abc" match as scalars but not inside lists.